On the payment notice screen, the subscriptions that update the views are handed to the view model instead of belonging to the screen. A view model can outlive the screen, for example across a rotation. When that happens the old subscriptions keep running, hold on to a destroyed activity and its binding, and try to write to views that are gone. Each recreation adds another set. These subscriptions should end when the screen is destroyed, so nothing leaks and only the live screen receives updates. Several other screens use the same pattern and need the same fix.

In bindObservables, each of the three streams is registered with `viewModel += ...`: the payment notice text, the refund notice, and the terms list feeding noticeAdapter. The view model probably collects them in its own container and releases them only when it is cleared. Every subscriber captures the activity through `binding` or the adapter, and a Koin view model survives configuration changes. So after a rotation the old activity cannot be collected, and stale subscribers still post to dead views. RxUtils.toObservable receives `this`, which may or may not tie it to the lifecycle. That needs a look, but I can't rely on it to dispose the subscriptions.

The fix is to give the activity its own CompositeDisposable, add the three subscriptions to it with the `plusAssign` operator from app.quaberex.util, and clear it in onDestroy before calling super. I keep the subscriptions in bindObservables with their threading unchanged; only the owner changes. I considered disposing in onStop, but bindObservables runs once from onCreate, so the subscriptions would not come back after a restart. Matching onDestroy to onCreate keeps it symmetric. I use clear rather than dispose, which would also work because the instance is finished at that point.

The same pattern exists in PassDetailActivity, MyPointActivity, ProfileScoreFormActivity and other screens, which also put click throttles and subjects on the view model. They get the same treatment. A test should recreate the activity and check two things: the earlier subscriptions are disposed, and an emission from the view model's live data reaches only the new activity's views.